In the financial breakdown bottom sheet, the row that shows what is still owed on a transaction is labelled "Total", although its amount is the transaction's remaining price. Users read it as the full transaction total and misjudge what they still have to pay. That row should carry the "Remaining" label, so that it reads correctly next to the "Deposits" row.

The builder for the remaining row in FinancialBreakdownBottomDialog gives its category model a name from the `total` string resource. It then sets the amount to `financialBreakDownModel.transactionRemainingPrice` and the reducer type to `EnumReducerType.findReducerByKey(0)`. The label and the amount disagree, and that is the bug. I'll switch the name to the `remaining` string in the same transactions_api_module resources. The deposit builder already uses `deposits` from there. I still need to confirm that `remaining` exists and is translated for every locale the module supports.

While I'm in these two builders, I'll replace the `setFinancialBreakDownEventCategoryModel`, `setAmount` and `setEnumReducerType` calls with Kotlin property assignment on the event models. This is probably only a matter of style and changes no values. The amounts and the reducer keys stay as they are: 0 for the remaining row and -1 for deposits. The guard on `context != null` also stays. Without a context the row is still added, just with no label, which matches what the comment says.

A test should open the dialog with a known breakdown model. It should check that the remaining row's category name is the `remaining` string, its amount equals `transactionRemainingPrice`, and its reducer key is 0. It should also check that the deposit row is unchanged.